The stats screen's presenter factory still builds StatsPresenter from the old set of dependencies, such as the stats, badge, impact and user repositories. StatsPresenter and the app component now expect different collaborators, so the factory has to match them again and the stats screen has to be built correctly.

In the id 0 branch, StatsAndMockEngineFactory currently passes graph.statsRepository(), paymentService(), navigator(), badgeRepository(), subscriptionStore(), syncManager(), impactRepository() and userRepository() into StatsPresenter. The presenter's constructor now wants eight collaborators, four of them new: the community stats store, payment service, navigator, URL opener, subscription store, sync manager, the main-activity foreground flow and the analytics tracker. The factory has to follow, the same way the accounts/missions factory and the mission report provider are being moved onto component accessors such as missionStore(), urlOpener() and analyticsTracker().

The fix is to pass graph.communityStatsStore(), urlOpener(), mainActivityForegroundFlow() and analyticsTracker() in the positions the constructor expects and to keep the other four as they are. Argument order matters because several parameters could share types, so I'll check it against the constructor. The DefaultValueProvider and ScopeComponent imports appear to be unused, so I'm dropping them. The default branch, which builds the mock engine, stays as it is. A test should resolve id 0 from a real component and confirm that a StatsPresenter comes back, and that any other id still yields the mock engine.